When opening a project file fails or stops partway through loading, the file's lock stays held even though the project never opened. The file then looks as if it is open, which can block or mislead a later attempt to open it. A failed or stopped load should give up the lock it took, so the file is free again.

In OpenPrjCommand's open path, the non-read-only branch calls project.setReadOnly(false). When there is no importer and lockFile is set, this open has taken the file's lock. The load then runs, ending in project.modelEvent.open(file.getAbsolutePath()) or its alternative. If anything throws before that point, the catch for Throwable logs the error and sets errorMessage. An early return also leaves the method. Nothing lets go of the lock in either case, so the file stays held as though open. I want to track only the window between taking the lock and finishing the load. I set a local flag to importer == null && lockFile where read-only is turned off, and clear it once the load completes. A finally block then calls FileLockManager.getInstance().releaseLock() while the flag is still set. A finally covers exceptions and returns alike, and clearing the flag after a successful load means later failures, such as editor initialization or the font check, keep the lock, which the open project still needs.

Recovery skips the lock, and read-only opens and imports never take one, so the flag stays false for them. I should check that releaseLock with no arguments releases the lock this open acquired, and how the file chooser path interacts with it. A test should cover several cases. A load that throws must leave the file unlocked. A successful open must keep the lock. Read-only and import opens must never call release.